The service layer needs to save the content of a video mediation (meeting room) booking. Today the referee-side case meeting Dubbo interface has no operation for this, so the calling service has nothing to delegate to. Expose one that accepts the meeting save request and returns a DubboResult.

The CaseMeetingNewApi interface currently offers calls like saveTempMediator and waitCaseMeetingList, but nothing for saving a booked video mediation's content. The consuming side, CaseMeetingApiService and its implementation, is gaining an updateMeetingContent method. That method logs, calls caseMeetingNewApi.updateMeetingContent with a CaseMeetingSaveReqDTO, and returns the result, or null if the call throws. So this interface has to declare that exact signature, or the consumer will not compile. The return type is a raw DubboResult because the caller returns it untyped. The request type also needs importing from the referee requestdto package.

I leave the parameter without @Valid. saveTempMediator uses it, and I could add it here too, but the caller passes the DTO straight through. I prefer not to add validation rules here that the provider may not expect. The provider side has to implement the method, and that still needs a look. A test should check that a call through the service reaches this API with the same DTO and that the provider's result comes back unchanged.